Several Robolectric tests repeat the same setup by hand. They fetch the server's settings with a callback, a flag and an await, and they grant all-files access by setting the MANAGE_EXTERNAL_STORAGE app-op through a shadow AppOpsManager. The preview activity test does both inline, and other tests borrow a public helper from the text-to-PPT test. The test helpers should give one shared way to do each step, so these tests stay short and consistent and the next change to either step happens in one place.

In the preview activity test, logIn prepares the device and logs in. It then copies the splash screen by calling RemoteConfig.getInstance().fetchConfig with a callback that sets a one-element boolean array, and asserts that JobTests.await sees it flip. allowSaving gets the application from RuntimeEnvironment, takes a shadow of its AppOpsManager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package before making the user VIP. JobTests already has a fetchConfig helper that fetches the settings the way the splash screen does, so the inline fetch can just call it.

For storage, JobTests.allowStorage already sets the same app-op, but it also moves the external storage directory to the parent of CommonConfig's root, clears FileProvider's cached roots and creates the app directories. This test, and the feedback and text-to-PPT tests, only need the permission, so calling allowStorage would change their storage layout. I'll split the app-op step out of allowStorage into its own JobTests method and have allowStorage call it. Its behaviour stays the same, and tests that only need the permission can call the smaller method.

Other tests need the same edits. FeedBackActivityTest sets the app-op inline. TextToPPTActivityTest's public allowStorage goes away, and both its own caller and YearEndSpecialTopicActivityTest switch to the shared method. UserCenterBanTest, PPTOutlineStreamActivityTest, AboutActivityTest and DocumentSummaryPPTActivityTest switch to JobTests.fetchConfig. Then the unused imports need cleaning up: AppOpsManager, Context, RuntimeEnvironment and RemoteConfig. No new test is needed. The existing tests should still pass, which shows the shared helpers grant the same access and fetch the same settings as the inline code did.